TimerButton reads its custom XML attributes by hard-coded positions in its styleable array, so reordering or adding an attribute in that declaration silently gives the wrong values to total time, tick interval, idle text, background or text color. Each value should be read by attribute name, so it stays correct whatever order the attributes are declared in.

The TimerButton constructor gets the TypedArray for R.styleable.TimerButton and reads five values at raw indices 0 through 4. The existing comment already warns that these are positions in the styleable array and shift on reorder. Nothing ties the literal 4 to the total-time attribute, so if someone edits the attrs declaration, millisInFuture might end up holding the tick interval, and nothing would fail at build time. The build already generates a named index constant for each attribute, such as R.styleable.TimerButton_timerTotalTime, so I'll use those instead of keeping the literals and the comment that explains them. I'll leave the defaults (60000, 1000, selector_button_submit, white) and the fallback to "获取验证码" when idleText is null exactly as they are.

MyTextView, MyEditText and MyButton each read their typeface with getInt(0, 0) and should use their own _myTypeface constant too. I still need to check that the attribute names in each declare-styleable match these constants. A test should inflate a TimerButton with distinct values for every attribute and assert that each field gets the right one.